The synchronized session wrapper does not cover every session operation. Deleting by filter expression and saving a batch can still run unsynchronized when several threads share one session, which risks corrupting its state. Both operations should be thread-safe like the rest of the session API.

SyncSession extends UnsyncSession and overrides its public operations, such as delete by content, modify and abort, with synchronized versions that just call super. Two operations on the parent are probably not covered: delete with a persistent name and a FilterExpression, and saveBatch. A caller holding a SyncSession that invokes these gets the parent's unsynchronized body. That breaks the guarantee the class is there to give, because these calls can interleave with other synchronized calls on the same session.

The fix follows the pattern already used in the class. I add synchronized overrides that delegate to super and declare the same exceptions: PersistenceException and LockNotGrantedException for the filter delete, and PersistenceException and TransactionException for saveBatch. I still need to check that these signatures match UnsyncSession exactly, so they override rather than overload. A test should confirm that each new method holds the session's monitor while it runs, for example by blocking inside one call and checking that another synchronized call waits.